On the forgot-password screen, when the reset request comes back and the server sends no parseable body, the app crashes. It should not crash. The user should get the usual red error alert with a generic "something went wrong" message. A failed request should never take the app down.

Right now the response handler casts response.body() to CommonSuccessPojo and reads pojo.success directly. When it is true, the handler shows the success dialog that leads back to login. Otherwise it shows pojo.comment in a red custom alert. Retrofit's body() can be null, for example on some error responses or when deserialization produces nothing. In that case the success check throws a NullPointerException, and the fallback branch would also throw because it reads pojo.comment.

The fix is to treat a null pojo as a failure. The success branch runs only when pojo is non-null and success is true. The error branch shows pojo.comment when a pojo exists and falls back to R.string.something_went_wrong when it does not. I still need to confirm that string resource exists. I keep the check local instead of changing the shared API-hit callback, so other screens are not affected. A test should pin down three cases: a null body shows the red alert with the generic text and does not crash, a success response still shows the reset-link message, and a failure with a comment shows that comment.